MessageDigest.getInstance in the simulator always throws an Error saying the SHA and MD5 digest types cannot be resolved, so no applet can obtain a digest. It should return working SHA-1 and MD5 digests and report unsupported algorithms through CryptoException.

Today getInstance ignores its arguments and throws an Error listing MessageDigestSHA and MD5 as unresolved types. Both implementations now exist in lhs.simu.jc, so the fix is to import them and dispatch on the algorithm byte. ALG_SHA builds a MessageDigestSHA and ALG_MD5 builds a MessageDigestMD5, each given externalAccess. Anything else, for example ALG_RIPEMD160, goes through CryptoException.throwIt(NO_SUCH_ALGORITHM). The method still needs a trailing return null after throwIt so it compiles. This follows the same switch-and-throwIt pattern that KeyBuilder.buildKey uses, rather than a table or reflection.

A test should check several things. getAlgorithm reports the byte that was requested. doFinal output matches the JDK's SHA-1 and MD5 for short inputs and for multi-block inputs, when written at a nonzero output offset. An update followed by doFinal gives the same result as a single doFinal. An unknown algorithm yields NO_SUCH_ALGORITHM. The ILLEGAL_USE case for update depends on the subclasses, not on this factory.